In the word list, the two flip toggles act on the wrong side. Toggling "flip front" hides or shows the back of every card, and "flip back" affects the front. The list's sort and separate controls also come up swapped after words are shown. Each toggle should affect the face it names, in both the stored words and the visible list. The sort and separate settings should appear in their proper places.

Today the front toggle reads isFlipFront, stores its negation, and then calls setHiddenAll and setFaceVisibility with false as the first argument. The back toggle does the same with true. The comment above the front toggle describes the first argument as false for front and true for back. That description matches the calls, which are out of step with the face each toggle names. From the behaviour, the first argument means "is front", true for the front face. So the fix is to pass true from the front toggle and false from the back one. I'll also correct the comment so it doesn't mislead again. I considered renaming the boolean or adding a face enum. A local flip of the literals keeps the repository and view signatures as they are, and those probably have other callers. The negated value still goes to the pref, the repository and the view alike. postFlagState stays where it is.

In showWords, setSortAndSeparate receives getSafeSeparate first and getSafeSort second, so the two are swapped. I'll pass sort first, then separate, to match the method's name. I should still check the view's parameter order to be sure that's the intended reading. A test should toggle the front flag and verify that setHiddenAll and setFaceVisibility get true plus the new state, and the opposite for the back flag. Another should confirm showWords passes sort before separate.